The chat message cache keeps its per-chat message lists, its write lock, its message ordering, its time-separator rule and its list-update posting all private. Chat code that lives outside the cache cannot change a cached conversation consistently: it cannot update under the same lock, keep the same order, add time separators the same way, or push the refreshed list to the chat screen. That code needs to be able to do all of these.

Today MessageListCache holds messageLists, a map from chat id to a mutable list of ChatMessageItem, behind a ReentrantReadWriteLock. It also has a MessageComparator, postListUpdate (which reads the visible items, returns early when ConversationManager has no conversation for the chat, and otherwise posts them) and, in the companion, needsTimeItem, which returns true when there is no previous item and otherwise checks the two-minute gap. All of these are private. Only the methods inside the class can safely change a chat's list. Outside callers, probably the new chat controller code, would have to copy the ordering and time-item logic or skip the locking.

I am choosing the smallest step: make messageLists, writeLock, messageComparator, postListUpdate and needsTimeItem visible. Callers then reuse the one lock, comparator and separator rule, and cached lists cannot drift apart. The read lock and the pagers stay private. Callers must take writeLock before touching messageLists and must call postListUpdate themselves with the right reset, jumpToBottom and pageSize. I should check that each new call site does both. A test should pin down needsTimeItem returning true for a null previous item, and show that an outside insert under the lock keeps comparator order and posts an update only when the conversation exists.